When fetching wallet cards fails, the card sync currently acts as if the wallet is empty. It overwrites the saved cards with an empty list, can try to migrate the legacy saved card into a wallet that may already hold cards, and still reports the sync as succeeded. A failed fetch should instead leave the stored cards alone, skip the migration, and report the sync as failed. Separately, a successful sync, including one skipped because the wallet is locked, should record when it happened. Otherwise the last-synced time is never set by these paths.

Today `getCards` starts from an empty list and overwrites it with whatever `getWalletCards()` emits. After `handleErrors(::logGetCardsError)`, a failed request probably emits nothing, so the function returns an empty list. Callers can't tell that apart from a wallet that really has no cards. `updateCards` then calls `CreditCardPreference.saveCards` with that empty list and wipes the stored cards. `migrateCards` sees "no cards" and may migrate the legacy card even though the wallet could already hold cards, which its own comment says must never happen. The sync path then sets `Status.LastSyncSucceeded` regardless. `_lastSyncedAt` is declared but never assigned on the success paths.

I'll make `getCards` return a nullable list, staying null when nothing is emitted, so "failed" is a separate state from "empty". A sentinel or exception is the alternative. Null is the smallest change and fits how the collect loop already works. `migrateCards` returns early on null. `updateCards` returns a Boolean, so the sync can log a failure, set `Status.LastSyncFailed`, and return without marking success. On success, and in the locked-wallet branch that already reports success, I set `_lastSyncedAt` to `Clock.System.now()`, which needs the kotlinx.datetime `Clock` import. On the failure path I leave `_lastSyncedAt` as it was, so it keeps meaning the last good sync. A flow that emits several times still keeps the last list. If a flow emits an empty list and then errors, I'd still treat it as success with an empty wallet; that edge is probably acceptable.

Tests should cover three cases. First, a failing fetch leaves the saved cards untouched, skips migration even when a legacy card exists, and sets status to failed without updating `_lastSyncedAt`. Second, a successful empty fetch still migrates the legacy card and saves. Third, both the locked path and the normal success path set `_lastSyncedAt`. Other readers of `_lastSyncedAt` or the status still need a look to confirm they handle a failed status.